When a playlist load is cancelled while the screen's expand request is still waiting, the refresh progress on the screen keeps spinning. Cancelling should still report the cancelled expand, but the screen must then see the expand end in an error so it hides its progress.

Right now the expand path skips building a PlaylistExpander when `cancelled` is set. It then reaches the shared check `cancelled || expander.isCancelled()`, which sets CANCELLED_EXPANDING and broadcasts the error for `originalPlaylistId`. That branch probably takes the place of the error handling after it, so the last thing the screen hears is CANCELLED_EXPANDING. The screen seems to collapse the refresh item only on an expanding error, so the progress stays up. I'll handle `cancelled` up front in its own branch. It sets CANCELLED_EXPANDING and broadcasts for `playlist.id`, which is the same id at that point. The later check is left to test only the expander's own cancellation. With no expander built, execution probably falls through to the failure path and ends in ERROR_EXPANDING.

I'd rather do this than teach the screen to treat CANCELLED_EXPANDING as final, because the service then always ends a failed expand the same way. The code after this check still needs a look to confirm it really reports ERROR_EXPANDING when `expander` is null. The test should check that the status ends as ERROR_EXPANDING and that the broadcasts arrive in order: CANCELLED_LOADING, then CANCELLED_EXPANDING, then ERROR_EXPANDING. It should also check that the refresh action view is expanded before the main looper idles and collapsed after.